The online patient management screen is built on PatientListFragment4. The other patient list screens, the illness patient list and the search patient list, are moving to PatientListFragment2. This screen should move too, so that every patient list screen uses the same list fragment. When a user picks a disease type in the filter picker, the list should reset to that type. The "manage_type" passed in the intent should still decide what actions the list offers.

Right now OnlinePatientManageActivity creates PatientListFragment4 with newInstance("", ""). It passes the intent's "manage_type" through setManageType. When the user picks an option in the OptionsPickerView, it calls setGroupId with the chosen dictValue. The sibling activities are switching their fragment to PatientListFragment2, so this one has to switch with them. Otherwise one screen is left on the old fragment and its own set of setters.

PatientListFragment2 probably exposes a different API. It probably has newInstance with two string arguments, changeActionType for the manage type, and resetWithDiseaseType for the picked dictionary value, which would also reload the list. I still need to check that those methods exist and behave as the old ones did. In particular, resetWithDiseaseType should replace the previous filter rather than add to it, and changeActionType should be called before the fragment is attached. The current code already orders it that way: the call comes before replaceFragment. I also have to confirm that the default of 0 for "manage_type" means the same thing to PatientListFragment2 as it did to PatientListFragment4.

On the picker I'll make the builder call explicit as build<DictionaryEntity>(). That way the generic type is fixed and setPicker(typeOptions) matches the declared OptionsPickerView<DictionaryEntity> without relying on inference. A test should open the screen with and without "manage_type" and check that the list loads. It should then pick a type and check that the filter label updates and the list reloads for the chosen dictValue only.